The cache JDBC driver has two connection-pool bugs. When two threads make the first connect to a configured pool name at the same moment, one of them can fail with "pool name already exists" instead of getting a connection. When opening a new physical connection fails, the pool still counts it as taken, so a small pool can refuse later connects even after the database becomes reachable. Both racing connects should succeed, and a failed open should not use up pool capacity.

Today getPoolConfig looks in configMap and, if the name is missing, builds a config from "/connectionPool/<poolName>" and calls registConnectionPool. registConnectionPool throws when the name is already in configMap. Neither method is synchronized. So two first connects can both see null, both try to register, and the second one throws. In ConnectionPool, the branch that opens a new connection has probably already reserved a slot in totalPoolConnNum before it calls DriverManager.getConnection, and a SQLException from that call propagates without giving the slot back.

For the race, I am making both getPoolConfig and registConnectionPool static synchronized. That way the check followed by the register happens as one step, and a direct register cannot interleave with it. A concurrent map with putIfAbsent would not be enough, because registration also loads and registers the JDBC driver before storing the config. The lookup path is cheap, so a class lock is acceptable. For the count, I catch the SQLException around getConnection, decrement totalPoolConnNum, and rethrow. I do not want to add a wider finally block, because failures later on, such as in setTransactionIsolation, may need separate handling that I still need to look at.

The tests need to pin down both fixes. For the race, two threads start together at a barrier and each connects to "jdbc:cache:h2:sample". Each round first stops pooling if a config already exists, and this repeats 20 times so the race has a real chance to show. For the count, I use a pool with initSize 0 and maxSize 1 pointing at a missing H2 database with IFEXISTS. The first connect must throw. Then I create the database, and a second connect must succeed.